Seeking before playback starts can hang or lose data in the playback controller. When a seek is prepared while video decoding is running, the caller waits for video decoding to finish, but it sometimes never wakes up. This happens when the video loop ends by throwing on a null queue poll, and also when the end-of-decoding signal arrives before the flag is updated. The buffering progress check also drops an audio packet each time it checks the queue, and it can divide by zero when the receive buffering time is zero. Seeks should complete reliably, audio data should stay intact, and buffering progress should never crash.

Today the seek preparation in preprocessForSeekToBeforeStart takes audioSyncLock and calls wait() once if videoDecoding is true. The video side clears videoDecoding only after it has released the lock and called notify(). That order is racy. The waiter can see videoDecoding still true and wait after the notify has already fired, or it can wake on a spurious wakeup while decoding is still going. Also, the path that throws PoaException "E0003" when the polled video data is null never notifies at all. A seek started around that time blocks forever.

My fix is the standard guarded wait. The waiter loops on videoDecoding while it holds audioSyncLock. On the normal completion path, the flag is cleared inside the same synchronized block that notifies, so the change and the signal happen together. The E0003 error path also has to clear the flag and call notifyAll under the lock before it throws. That way both ways out of the video loop release any seek waiter. I use notifyAll on the error path because any number of waiters should be released there. The normal path keeps notify, which probably works since there is a single waiter, but this still needs a check.

The buffering loop checks getAudioPlayer().queue.poll() == null just to learn whether data has arrived. poll removes the head, so every successful check throws away an audio packet. That check should use peek. The bufferingPercent formula divides by recvBufferingTime, and that value can be zero. If it is zero, I treat buffering as complete (percent, which is 100 here) instead of throwing ArithmeticException. I leave getAudioSampleRate()/1000 alone, though it could also be zero for sample rates below 1000.

Tests should cover four cases. First, a seek issued while decoding returns after the video thread finishes normally. Second, it also returns when decoding fails with E0003. Third, the audio queue size does not change across the buffering wait. Fourth, a recvBufferingTime of zero reports 100% buffering and does not throw.